The tarjeta-presente presenter exposes the merchant id and country id as plain getter functions, while the contract it implements now declares them as read-only properties. The presenter should expose them as properties so that it matches the contract and Kotlin callers can read them idiomatically.

Right now `getIdNegocio()` returns `interactor.idNegocio`, and `getIdPais()` returns `interactor.getIdPais("NEGOCIO")`. It uses the same key that `getToken` sends, so both read the same country id. I want `idNegocio` and `idPais` as overridden `val`s with custom getters. I am not using initialised `val`s, because those would capture the value once at construction. If the interactor's data changes later, for example after a session update, the presenter would return a stale id. With a custom getter, every read still delegates to the interactor, exactly as the functions do. The comment about the "NEGOCIO" key moves over to the property.

The presenter contract probably needs its `getIdNegocio`/`getIdPais` declarations turned into `val` properties too, and Kotlin call sites should switch to property access. Java callers would still see `getIdPais()`, since that is the generated getter name. A test should check that `idPais` asks the interactor with "NEGOCIO" on each read, and that `idNegocio` mirrors `interactor.idNegocio`.